When the microphone or storage permission is refused on the camera control screen, the user isn't told why talking or saving a snapshot won't work. The screen should ask for each permission and, on refusal, show a clear message explaining what can't be done.

Today requestRecordAudioPermission and requestStoragePermission chain of(...).listen(...) on a PermissionRequester, passing RecordAudioPermissionCallback and StoragePermissionCallback. I'm moving these callbacks onto RxJava's Consumer<Boolean>. On a refusal they show a non-cancelable AlertDialog, using the camera_needs_microphone or camera_needs_storage string, but only when the activity isn't finishing. So the requester has to return something that emits the grant result, and the call sites become request(...).subscribe(...). I keep the two private helpers rather than inlining, so the rest of the activity stays untouched. The requester's own request/subscribe surface is probably changing elsewhere and still needs a look.

There is also a PermissionCallback base that implements Consumer<Object> and forwards to onResult. The new callbacks don't use it. They implement Consumer<Boolean> directly, so granted stays typed. Tests should cover that a denied result shows the matching message, that a granted result shows nothing, and that no dialog appears once the activity is finishing.